The contacts list does not reliably react when items are inserted or moved: its data observer uses an unclear method name for insertions and an unclear layout-manager call. Insertions and moves should report the first visible position, and listeners should be optional.

The observer extends `RecyclerView.AdapterDataObserver`, but its insertion hook is an override named `c`, not `onItemRangeInserted`. That probably means insertions never reach `parameters.onItemInserted`. Both hooks get the first visible position from `layoutManager.V0()`, whose meaning is unclear. Both callbacks are invoked unconditionally, so every caller has to supply them. I will override `onItemRangeInserted` and call `findFirstVisibleItemPosition()` in both hooks. The callbacks become nullable and are invoked with `?.invoke`. The insertion callback is forwarded the first visible position and `positionStart`. The move callback is forwarded it with `fromPosition` and `toPosition`. `itemCount` stays unused.

I could keep the callbacks non-null and give them no-op defaults. Nullable callbacks make omission explicit, and the conversations observer follows the same pattern. The parameters type has to change to expose the nullable `onVisibleRangeChanged` and `onItemRangeChanged`. Every place that builds it still needs a look. On an empty list, `findFirstVisibleItemPosition()` can return `NO_POSITION`, and that value is passed through unchanged. A test should check three things. An insert calls the callback with the first visible position and `positionStart`. A move passes the `fromPosition` and `toPosition`. A null callback does not crash.